The coupon list adapter in CouponFragment's getView uses throwaway names like `s` and `ss` for the discount label and the validity-period dates. The names say nothing about what they hold, and `s` is declared twice in one method. Give these locals descriptive names so the code reads clearly, with no change in what users see.

In getView, the non-"1" coupon_type branch builds a string from (100.00f - getDiscount()) / 10, appends "折", and puts it in dy_ball_coupon_list_value. Further down, start_time and end_time each go through TimeUtil.stampToDateTen and are joined with " - " into dy_ball_coupon_list_time. Both steps use one- or two-letter locals, and `s` is reused for two unrelated meanings. That works only because the first `s` sits inside the else block. I'll rename them to discountText, startTime and endTime. That removes the shadow-like reuse and makes each line say what it holds.

This is purely a rename. The float arithmetic, the "折" suffix, the separator and the visibility calls stay exactly as they are. I'm not touching the float-versus-int difference in how the discount is computed compared with the dialog's integer version. That would change the displayed text and belongs in a separate change. Other files get the same kind of rename, e.g. discountText in DouYouCouponDialog and paymentTime in PersonalFragment, so the naming stays consistent. No new test is needed beyond confirming that the rendered coupon value and time strings are unchanged.